The profile screens observe the user request under names it does not expose, and they call save, edit and ticket-reload operations that it lacks. The result is broken wiring. The screens should see the existing profile data, the nickname update results, and the load and update operations under the names they already use.

UserDataRequest already keeps the profile in userData and reports nickname updates through updateSucceeded and updateCompleted. loadUserData and updateUserData do the network work. The screens refer to the same things by other names: userChanged, userLiveData, userInfo and shares for the user, nicknameSuccess and nicknameFinish for the update results, and saveUser, editUserInfo and getMyFreeTickets for the calls. I could rename every call site and layout, but the binding code elsewhere is already being reconciled with the helper names, so matching the names here is the smaller change.

The aliases have to be the same object instances, not copies. A screen observing userInfo must get the value that loadUserData posts to userData. This holds because each alias is a field assigned from the existing field, and the aliases must be declared after the fields they reference. The new methods simply delegate. getMyFreeTickets reloads the profile so the remaining points show after an exchange. A test should check that each alias is identical to its source and that each method triggers the matching request.